The chart indicator code uses names that don't say what things are. The chart's shared paint has a generic name even though comments already call it the text paint. The history text formatter's fields and its formatting method have names that don't match what they hold or return. I want these named consistently across every indicator's label row and bar drawing, so the code reads the way its comments describe it. Nothing on screen should change.

FourSeriesIndicator.drawLabelRow does its drawing and measuring with this.chart.paint. It draws the gold label and then each series value in colorPaletteB at 12.0F. It places each value after the previous one using measureText plus half of chart.spacing. It fills a HisTextPainter through its code and fieldType fields and reads the result with format(). The other indicators do the same, and BigRatioIndicator and FlowIndicator also use the same paint for their rect fills and zero lines. Comments in FundAverageIndicator and BigRatioIndicator already refer to that shared object as textPaint. The code and the comments disagree, which is the confusion I want to remove.

I am making this a pure rename and not splitting the paint into separate text and fill paints. The comments say the anti-aliasing toggling depends on the paint being shared, so splitting it would change rendering. The renames are chart.paint to textPaint, and on HisTextPainter code to goodsCode, fieldType to style, and format() to text(). They have to land in the chart and in HisTextPainter, and at every call site at the same time, or the build breaks. I still need to search for any other users of these members. In this file the colours, the 12.0F size, painter.textSize and the spacing logic all stay as they are. A test should confirm that the label row output is unchanged: the same text strings, and the same x positions computed from the text widths.